The install flow classes still cast every `flowContext.getBean(DBInstallSettings.class)` result by hand, even though the class argument already names the type. These redundant casts clutter the code and probably draw compiler warnings. Call sites should read cleanly, with behaviour unchanged.

In `DBTypeSelectionAction`, both `transition` and the silent-mode path fetch the settings bean with an explicit `(DBInstallSettings)` cast on `flowContext.getBean(DBInstallSettings.class)`. `getBean` is probably typed on its `Class` argument, so the cast adds nothing. The same pattern appears across the other actions and validators. One example is `SystemClassAction`, which also casts `DBSetupBean`. Another is `NodeSelectionValidator`, which casts the result of `toArray(new String[0])` to `String[]`. I want one consistent sweep so no file keeps the old style.

I will simply drop the casts rather than add a typed helper. The typed lookup already does the job, and a wrapper would only hide it. Null handling does not change: the `dbBean != null` check in `transition` stays, and no cast ever guarded against null. I still need to confirm that `getBean`'s signature really returns the requested type, or these sites will not compile. No new test is needed beyond a clean build and the existing flow tests passing unchanged.